On the political news screen, pull-to-refresh can leave the refresh spinner turning forever. If the fetch fails or comes back with no posts, the empty state and a snackbar message appear, but the spinner never stops, because no new data reaches the list. Also, the screen's list query is tied to the hosting activity rather than to the screen itself. That lets it clash with other screens in the same activity and outlive this screen. Both should be fixed so the screen behaves cleanly.

Right now onLoadFinished is the only place that calls dismissSwipeRefreshLoad. The comment there says this is deliberate, because the list only changes when the loader delivers. That reasoning leaves out the failure and empty-post paths. When a failure event or DataEvents.EmptyPostEvent arrives with a message, the handler calls adapter.noDataList() and shows a snackbar, but no loader delivery follows. So the spinner started by onRefresh stays up. I'll dismiss the spinner in both event handlers, inside the same non-empty-message check. An event with an empty message changes nothing and is still ignored. Dismissing inside the handlers is simpler than making those paths trigger a loader delivery just to close the spinner. I'll update the onLoadFinished comment so it no longer claims the loader is the only close point.

The loader is registered with getActivity().getSupportLoaderManager() under id 13. That means the id shares a namespace with every other fragment in the activity, and the loader outlives the fragment. Switching to LoaderManager.getInstance(this) scopes it to the fragment. initLoader still reuses an existing loader, so recreating the view won't restart the query. The astrology, web TV and article screens get the same two fixes, and their comments change to match. A test should pin three things: a failure or empty event with a message stops the refresh indicator; one with an empty message leaves everything unchanged; and a normal delivery still dismisses it.